The anti-theft pattern screen shows the wrong prompts. While drawing, after a short pattern, after saving the first pattern and whenever the grid clears, the message, cancel and notice labels get values that are not the app's own texts. The confirm button also gets the wrong background once the two drawings match. Its callbacks also do not line up with the pattern view's listener interface. I want each label to show the intended wording, such as "release finger when done", "connect at least 3 dots", "retry" and "confirm your pattern". I want the confirm button to use its normal background and the callbacks to fire when the view reports progress and clears.

Today this listener passes resource IDs from `com.facebook.R` to `setText`. Most are `style` entries such as `Widget_AppCompat_ActivityChooserView`, `ThemeOverlay_AppCompat`, `MessengerButtonText_Blue` and `MessengerButton_White_Small`. The confirm button's `getDrawable` call gets `com.facebook.R.id.contentPanel`, which is a view id. None of these are strings or drawables from this app. At best the labels show unrelated text. More likely the lookup fails with a resource-not-found error the first time a prompt should change. Each call site still makes its intent clear from where it sits. The first-cell branch wants "release finger when done" and the under-three branch wants "connect at least 3 dots". After the first save the cancel label should read "retry". In the cleared handler, the three prompts are "draw your unlock pattern", "draw pattern at least 3" with a "draw pattern again" notice, and "confirm your pattern".

I could try to keep the foreign IDs and add some mapping layer. But they point at unrelated styles and ids, so nothing useful is left to preserve. The fix is to point every call at the app's own `R.string` entries and at `R.drawable.bg_btn_normal` for the matched-confirm background. The sibling set-password, confirm and home listeners have the same problem and get the same substitutions. Some of them import `com.facebook.R` at the top, and those imports move to the app's `R`. I need to keep each text equal across those screens so the flows read the same.

The second problem is the callback names. The class declares `implements PatternsLockView.OnPatternListener`, but it overrides `onPatternDrawn` and `onPatternReset`. The interface's methods are `onPatternProgress`, `onPatternComplete` and `onPatternCleared`, and the view's new test implements exactly those three. With `@Override` on the current names, this probably doesn't compile against the interface. If it did, the prompts would never update. I'm renaming them to `onPatternProgress` and `onPatternCleared`. The comment near `patternReset` that says it is "Read by onPatternReset" must follow, otherwise it points readers at a method that no longer exists.

The view's four-argument state method is currently called `a`, which tells a reader nothing. It is becoming `updateState`, so every call here moves to it. That covers the matched 1000 ms display, the 300 ms and 0 ms mismatch flashes, the silent `false, false, false, 0` reset for short patterns, and the `true, false, false, 1000` final display. The arguments stay exactly as they are. I only want the name to change, not the timing or the error styling.

The branch logic stays as it is, and I want the edge cases to keep working. The progress prompt changes only when `numbers.length == 1`, so later cells don't keep resetting it. Patterns under three cells are rejected and never stored. A wrong old pattern in unlock mode returns early, so it never reaches the set-new steps. The cleared handler decides between moving on and re-prompting from `patternReset`, and from `pendingFlag` and the saved first pattern for modes 1 and 3. The stored comparison still uses the `pass_` prefix.

For tests, the view-level test should pin down the contract this listener relies on. Drawing across cells 1, 5 and 9 should report progress events with growing digit strings, then "complete 159", and then "cleared" once the view resets. A listener-level check would be worth adding too. It would draw one cell and a two-cell pattern and assert that the message text equals the app's "release finger when done" and "connect at least 3 dots" strings. That catches any return to foreign resource IDs.